The shake animation in DCNativeAd builds its RotateAnimation from bare numbers for the pivot type and the repeat count. Nobody can tell from the code what those numbers mean. The ad's shake should behave exactly as it does now, but the code should say what it does so it can be maintained safely.

shakeAnimation(counts) creates a RotateAnimation from 0 to 20 degrees. The pivot type passed on both axes is the literal 1, and the repeat count is set with setRepeatCount(-1). It also adds a CycleInterpolator with the given counts, a 2000 ms duration and a 4000 ms start offset. In the Android SDK, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the animation pivots on the view's own centre at 0.5f, 0.5f and repeats forever. A reader has to know those values to see that.

I'll swap in the named constants and leave everything else alone. The constants have the same values, so behaviour stays identical, and only these two numbers change in this method. I'm doing the same cleanup in the related files: the window feature and fullscreen flags, the Intent action and flags, the SDK version checks, and the Hw config keys. No new test is needed beyond checking that the ad still shakes around its centre, keeps repeating, and starts after the same delay.